Several classes in this package implement unclear single-method interfaces such as oi0 with a() and zi0 with f(...) instead of the standard Kotlin function types. That makes the code hard to read and awkward to pass around. AppContent and its peers should present themselves as ordinary Kotlin functions.

Today AppContent implements Function2 plus oi0, and its no-argument callback is a method named a(). Its switch on kind covers actions like retrying the WebView load via WebViewController.retryLoad(true), continuing with Google, closing settings and closing a sign-in error. oi0 is a zero-argument function with an opaque name. I'm having AppContent implement Function0<Object> and renaming a() to invoke(). Keeping oi0 and adding Function0 alongside it would only add a second layer of indirection. The switch body stays as it is.

This can't be done for one class alone. Anything that stores or calls these callbacks has to change too. For example, ComposableContentInvoker's provider field and its constructor need to take Function0. ShareTask's casts need the same treatment, along with its iw continuation, which becomes Continuation. Sibling classes on zi0 move to Function1 with invoke(Object). Every remaining call site of a() or f() still needs a look. A test should check that invoking each kind of AppContent still triggers the same action, for example that kind 1 still retries the load.